The booking form lets an order through with the person's name left blank. As long as the other required fields for the service type are filled, validation passes and the user reaches the confirm screen without saying who the booking is for. The name should be required for every service type, the same as the other fields.

For the 10.x types, tapping the hospital row after a failed submit attempt opens the hospital list without the fixed city code it got the first time, so the list is probably wrong or empty. The hospital row should work the same on every tap.

In IsSubmit, each service type builds its check as a chain of emptiness tests on the form's text views. The first term of every chain is written as tv_name's text equals "" joined by a single & to tv_name's text being null, and then || to the rest. Because & binds tighter than ||, these two form one term. The null half can never be true, since toString on the text never gives null, so the whole term is always false. The name therefore never counts as missing. For the other chains of this form, this means a blank name with everything else filled gives isValid true. For 8.x, 9.x and 14.x it means the early return is skipped and isValid stays at its initial true.

The fix is to make the name test its own alternative, using || where the single & is now. I keep the redundant null comparison rather than drop it. Removing it would not change behaviour, but swapping one operator in the same place in every branch keeps the change small and easy to check against each type's field list. It is the same slip in every chain that has this form, so I correct all of them together instead of only the types someone noticed.

The hospital row is a separate problem. In onClick for rl_hospital, only 12.1 and 12.2 send the fixed "1111111111111" cityCode to CheckHospitalActivity. The 10.x types probably fall through to a branch that sends the cityCode field. getData sets that field to the same fixed code for 10.x, but IsSubmit clears cityCode to "" for 10.1 and 10.2 so the confirm screen gets an empty value. After any submit attempt, including one that fails validation, a second tap on the hospital row sends an empty code.

I could stop clearing cityCode in IsSubmit. But the confirm screen is meant to receive an empty cityCode for 10.x, and I don't want to change what gets posted. I could also restore the code after confirming, but that spreads state juggling across two places. The simplest choice is to treat 10.x like 12.x in the hospital branch, since neither filters hospitals by a chosen city, and send the literal code there. The comments on both places need rewording so they no longer describe the second-tap problem and instead say that the row supplies the code itself.

Edge cases: a name filled in with whitespace still counts as filled. That is unchanged, and I leave it alone. 12.x also requires tv_city, and that stays the same. For the hospital fix, what matters is the order of events: open the form, try to submit with something missing so IsSubmit runs and clears cityCode, then tap the hospital row again. The rest of the extras on that intent, cardServiceUnitId and physicalsProductNo, are set the same way for both families. I should check that CheckHospitalActivity does not treat 10.x differently in a way that depended on the old path.

Tests should pin down that, for a representative type from each shape, both an isValid chain such as 5.1 and an early-return type such as 8.1 or 14.1, a form with every field filled except the name does not reach the confirm screen, and that filling the name then lets it through. For 10.1, a test should tap the hospital row after a submit attempt and assert that the started intent's cityCode extra is still the fixed code. It should also assert that the confirm screen still gets an empty cityCode for 10.x.